When a semantic node carries its own collection item info, setting its collection item info throws a ClassCastException, so accessibility info for that node fails. Instead, the node's own item info should be reported as given, along with its selected state.

Right now setCollectionItemInfo reads the node's SemanticsConfiguration, and if SemanticKeys.collectionItemInfo is present it just throws a ClassCastException. Only the path for a selected item inside a selectable group can produce item info. A node that declares its own row, column and span values never gets them reported, and the accessibility pass fails on it.

I'll read the configured value once into a local. When it is non-null, I'll build an AccessibilityNodeInfo.CollectionItemInfo from its rowIndex, rowSpan, columnIndex and columnSpan. Heading is false, and selected comes from SemanticKeys.selected, falling back to false. I'll set that on infoWrapper.info. I'm not sure whether the selectable-group logic below should still run afterwards and possibly overwrite this, so I need to check that flow. The doc comment also needs to mention the new case. Tests should cover a node with its own item info, both selected and unselected, and confirm it no longer throws and reports exactly the given indices and spans.